The screen tests each carry their own private copies of the same small helpers. These helpers run the main looper until worker threads finish, wait for the next started activity, read a view's text and format a date some days from today. The copies have drifted apart. The waits check and time out in slightly different ways, and one date helper adds milliseconds where the others add calendar days. I want one shared set of these helpers that every screen test uses. A fix or change to how tests wait for background work should then apply everywhere at once and stay consistent across the flight, booking, order, hotel and settings tests.

In this booking test, waitFor idles the main looper up to 150 times. After each pass it checks the condition, sleeps 100 ms if the condition is false, and fails with "timed out" at the end. started wraps waitFor in an anonymous Callable that grabs the next started activity. It then asserts that the component's class name matches the expected class. text casts a view to TextView and reads its text. day adds calendar days to today and formats the result as yyyy-MM-dd. The flight, orders, hotel and settings tests each keep their own near-identical versions. The flight test checks the condition before it idles and asserts i < 150. The orders test waits with a CountDownLatch instead of sleeping. The hotel test's day adds fromToday × 86400000 ms to the current time, which can land on a different date than adding calendar days, probably around daylight-saving shifts. The duplication itself is the problem: each copy can go wrong in its own way.

I'm moving idle, waitFor, a plain started that returns the intent, day and text into one package-private final helper class. Each test static-imports what it uses. For waitFor I keep this test's shape: idle, check, sleep, up to 150 rounds, then fail. For day I keep the Calendar version, not the millisecond one. Here I keep a private started(Activity, Class) that calls the shared started by its qualified name and adds the class assertion. That check is what this test relies on, and the orders and flight tests don't want it. Because I don't static-import started in this file, the private overload can't clash with the shared one.

This file's imports need tidying. fail, TextView, SimpleDateFormat and Calendar go. Callable probably stays, since other waits in the file still build conditions, but I should confirm that. In the other tests, the local copies and their now-unused imports (Looper, CountDownLatch, TimeUnit, Date) go. The settings test has its own waitFor with 100 rounds and its own waitForStarted. I leave those for now and only share idle and text there. For the flight test, whose loop checks the condition before the first idle, the shared loop means the looper always runs at least once before the first check. That should be harmless, but it still needs a look.

No new behaviour needs pinning. The existing screen tests are the check: they should pass unchanged against the shared helpers. The hotel test is worth rerunning on its own, since its dates now come from calendar arithmetic.